The network-availability check in AndroidUtil names a local variable with the `m` prefix, a prefix meant for member fields. That breaks the project's naming convention and misleads readers about the variable's scope. The local should follow ordinary local naming, and behaviour must not change.

The connectivity check gets the ConnectivityManager from the context and reads getActiveNetworkInfo() into a local called mNetworkInfo. If that info is non-null and isAvailable() is true, the method returns isConnected() or isConnectedOrConnecting(). Any exception is caught. The `m` prefix is the Hungarian marker for member fields, so on a method-local variable it suggests state that outlives the call. I am renaming it to networkInfo. The null check, the availability check and the returned expression stay exactly as they are, so behaviour is untouched. I am not reworking the redundant isConnected() || isConnectedOrConnecting() logic as part of this; that would be a separate behavioural question.

Other files probably get the same convention cleanup, and I need to check them for similarly prefixed locals. Because this is a pure rename, no new test is needed. Existing tests of the connectivity check, if there are any, should pass unchanged for null, unavailable and connected networks.